The competition label still uses the old ad hoc theme tokens for padding, text style and text colour. The rest of the UI is moving to the new design-system scales: spacing steps, named typography styles and neutral colour roles. Move this label onto them so it stays consistent and survives removal of the legacy tokens.

Today CompetitionLabel pads its row with UefaTheme.sizes.sizeS at the start and sizeM at the top. It styles the title with typography.s14LN and secondaryFontColor, and pads the title with sizeXS and sizeS. These names belong to the older token set. Other composables are already moving to the structured scales, for example spacing.m, neutral.text01, elevation.* and typography names like s_130_SystemSemi. This label needs the same treatment.

I'll map each old token to its closest counterpart. sizeS, sizeM and sizeXS become spacing.s, spacing.m and spacing.xs. The secondary font colour becomes neutral.text02, the secondary text role next to text01. s14LN becomes s_130_System, the regular small style, and not the Semi variant used elsewhere for emphasis. The layout, the decorative logo and the alignment stay as they are. I still need to check that the new spacing and typography values match the old ones visually. A screenshot test of the label would pin down its padding and text appearance.